The start-number connect sheet opens blank. It does not show the profile's name, and it does not fill in the start number the event profile already has, so a runner who has a number must type it again. Once the connection is confirmed, the Skip button (which now reads "confirmed") does nothing useful, and the user is left on the sheet. The sheet should show the profile's name and prefill the number the profile holds. Tapping Skip should close the sheet and return to the profile. The J48 job test should cover this full flow.

Today the sheet in ProfileStartNumberBottomSheetFragment only reacts to its own view model. It shows progress and hides buttonSkip while a request runs, and it swaps the Skip label to start_number_connection_confirmed once the PATCH returns a linked participant. Nothing feeds the shared profile into the header or into startNumberInput. That is why the J48 test has to setText("1234") itself before pressing Connect. Nothing handles Skip either. The missing pieces are an observer of sharedProfileViewModel.profileFlow and a way to navigate away when Skip fires.

For the profile, I'm reusing the project's FragmentObserver with kind 19 on profileFlow instead of writing another hand-rolled lambda. That probably keeps the header and field binding in line with the other profile-driven screens, though I still need to check what kind 19 writes into name, the avatar or initials, and the input. One edge case is that the prefill must not fight a number the user is typing, and it must not break the existing addTextChangedListener. For Skip, the view model's skipped event just calls navController.navigateUp(). The sheet was pushed from the profile tab, so going up lands back on R.id.profile. The sheet is also opened from settings as a dialog, and going up there should return to edit profile, but that path needs a look.

The J48 test should stop typing the number. Instead, the GET stub serves a profile that already holds startNumber "1234". After the sheet settles, the test asserts that binding.name reads "Rosa Mota" and the input reads "1234". Connect must still send "start_number":"1234" in the PATCH. After the label turns to confirmed, clicking buttonSkip must leave the current destination at R.id.profile. The settings variant keeps typing its number and is unchanged.